Looking up a preset in TablePreset leaks a database cursor whenever the query finds no matching row. The cursor is only closed when a preset is found. It should be closed every time, so repeated misses don't pile up open cursors and trigger leak warnings.

In both preset lookup methods in TablePreset, the code runs a query and checks the cursor. If it can move to a row, it fills in the preset's onboard type, name and zones, then calls cursor.close() inside that same branch. When the query returns no rows, that branch never runs and the cursor is left open. This is an ordinary miss, such as asking for an id or name that doesn't exist. The method still returns the unfilled preset, and the open cursor is only reclaimed by the garbage collector, if at all.

The smallest fix is to move cursor.close() out of the row branch so it runs once after the if, still inside the outer block where the cursor is known to be non-null. I could use try/finally instead, which would also cover an exception from OnBoardType.valueOf or from getPresetZones. But the rest of this class probably uses the plain close pattern, so I'll keep it consistent. Other getters in this class that follow the same pattern need a check too. A test should do a lookup with no match and confirm that the cursor gets closed and the method returns normally.